The record accessor that MailFileHandler uses to read and write mail-file records has method names that do not match what the methods do. getFileName returns the access code, getTableName returns the file name, getComment returns the primary key, update inserts a new row, insert re-reads a row, and setLockMode performs a locking read. The handler is hard to read and easy to break. The accessor methods, and the calls in the handler, should be named after the record columns and the operations they really perform. Every call must keep writing and reading exactly what it does today.

Today MailFileHandler works through DbDriver/RecordAccessor with names like getState, getColumnName, getKeyName, getTableName and getDirectory. The record has code, dirName, fileName, pgDir, pgName, primKey and type columns. Each name has to be translated by hand. In the constructor, setColumnName(mime) stores the MIME value and setFileName(extension) stores the extension in the code column. In save, update() inserts the row. In setEnabled, insert() and setLockMode(size) are the plain read and the locking read. getHandle and setHandle hold the ConnectionHolder. The comment in setEnabled ("neither insert nor setLockMode runs again") is misleading for the same reason.

The cause is the abstract interface. Its names describe a generic table, not this record, and both implementations map them onto differently named bean fields. I want the interface to use the record's vocabulary: getCode, getDirName, getFileName, getPgDir, getPgName, getPrimKey, getType and matching setters. The operations become add, retrieve, retrieveForUpdate, and the connection methods become setDefaultConnection and getConnection.

The rule I hold to is that this is a rename only. Each call site in the handler is rewritten through the implementations, so it reaches the same bean field as before. I do not choose a new name by reading the old name. For example, the old setState in FileBean2 wrote dirname, so that call becomes setDirName. The old setDirectory wrote filename, so that call becomes setFileName. A call like mailFile.setFileName(path2) in the store method therefore keeps its current effect.

FileSessionDefault is the awkward one. In it the setters do not write the column their getter reads. Renaming keeps its setFileName writing dirName, setPrimKey writing pageName, and so on. I document that in its class comment rather than uncross it here, because uncrossing would change what the handler writes on that path. Whether that mapping is correct needs its own look. The getters in both implementations do line up with the new names.

A few edges are worth checking as I go. The constructor's null key still skips the dirName setter entirely. The 9-character substring logic for the "m…txt" name in both the resolve path and the primary-key-based path is untouched. flush still deletes the file built from getDirName and getFileName before the record delete. The getDirName implementations still have no null check, so a null directory still throws from new File. The error dialogs now label the key with getPrimKey, which reads the same primKey column getComment read. After the rename, the comment in the resolve branch that mentions "update" still refers to the old name.

Beyond the handler, the change touches the RecordAccessor interface and the abstract methods in DbDriver. It also touches FileSessionDefault and FileBean2, and probably any other implementers and callers in the project. Those all need a compile check, since a missed old name other than getFileName or setFileName will fail to build.

A test should pin down, for each implementation, which bean field every setter and getter touches. The handler's constructor, save, store and resolve paths should produce the same bean state as before. The test should also confirm that add calls the session's insert, retrieve calls retrieve, retrieveForUpdate passes the int through to the locking read, and getConnection returns what setDefaultConnection stored.